MainActivity no longer builds against the current ads and helper library. It still uses the old entry points for the ad-callback registration, the native ad loader import, the interstitial helper and the rate dialog accessor. I want it to compile again with the same behaviour: a tap shows an interstitial before the action runs, otherwise the rate dialog flow runs, and a low rating falls back to the interstitial.

MainActivity still uses the old library API in several places. It calls AdCallbacks.attach(this) in onCreate and imports nativead.NativeAdLoader. It passes the activity explicitly as the first argument to showInterstitialForActivity, once as this and once as this@MainActivity inside the RateListener. It gets the rate dialog through RateTelbelioFragmentDialog.newInstance(). The library now probably takes the activity as an implicit receiver. Registration becomes registerObserver, and the dialog singleton comes from getInstance(), the same accessor SettingsFragment is moving to. I could write local shims with the old signatures, but the fragments are already moving to the receiver-style calls, so I'd rather update the call sites directly.

The subtle spot is inside the anonymous RateListener object. Once the explicit argument is gone, the call has to resolve its receiver to MainActivity and not to the listener object. That is probably fine, since the listener isn't an Activity, but I should confirm it. For NativeAdLoader I keep the name through an alias import of app.ads.AdSize, so the existing references still compile. It is unclear whether AdSize is really the right type for those uses, so that needs a look. A test should check three things: the tapped path shows "module_inters_enable" with the given tag and then runs c; the untapped path opens the rate dialog with the "rate_frequency" keys; and a rating below 4 shows the "rate_open" interstitial.